The real-time monitor web endpoints (create session, start, stop, retrieve, and the various setters) are built on calls whose meaning cannot be read: single-letter methods on the metric config, the session, and each request record. As a result nobody can tell what a session actually does, and the screen cannot be relied on to show live traffic. The monitor should work against the product's real live record stream. Sessions should keep the newest records that pass their filters, and retrieve should return them newest first, with the same fields, statuses and error messages as before.

Right now every operation here goes through `MetricServerConfig.l(...)`, then `a(session)`, and then further calls such as `d()`, `e()`, `p()`, `f()`, `g()` and `i().d(...)`. A record is read through chains like `r.c().b()` and `r.f().h()`. The comments are the only thing that explains these calls, and they just repeat the letters ("when cfsCfgMaster.g.b() is true", "i() takes precedence"). Choosing the source works the same way. A `SourceRecord` is looked up with `MetricServerConfig.j(ProductType.c).c(r(...).b(source))`, and its `b()` becomes the session's source. I can't check any of this, so I'm moving the endpoint onto a monitor with named operations: `newSession`, `start`, `stop`, `getSession` and the session setters. That monitor is fed live records as a listener of the record delivery.

For the request record I'm reading a fields map by key (ip, user, uid, category, appsite, url, content, blocked) rather than adding a typed accessor for each field. The map already carries everything the record has, and naming the keys here makes the JSON mapping easy to read. The flags are read with `Boolean.TRUE.equals(...)`, so a record that lacks "content" or "blocked" counts as allowed, not as an error. The rest of the mapping stays as it is. "content" still wins over "blocked", "linktext" repeats the url, and with show-authentication-type on, the uid is appended in parentheses. Sorting stays descending by timestamp. `getRecords()` returns a copy, so sorting it in place no longer touches the session's own records.

For the source I'm going to the configured log files in `cfsCfgMaster.xmgr` and matching the request's "source" against each one's alias. The session's source becomes that log file's uid. I chose this over keeping a separate lookup through the metric config, because the log file list is where sources are defined. When nothing matches, the fallback stays the same. A server that isn't a cloud server gets "LOCAL", and otherwise the raw source is used unless it is absent or "all". That condition now reads `!cfsCfgMaster.instance.isCloud()`, which I need to confirm has the same sense as the old `g.b()` check.

There are edge cases in the session lookup and the hybrid check. An unknown session id should give back a stopped session whose error reads "No real-time monitor session " plus the id. Retrieve then returns empty records with that error and no "success". This server has no hybrid link, so `isHybrid()` is false and the hybrid-link error path can't fire. I'm still keeping the check so the JSON contract stays as it is. When no session error is set it is the empty string, which keeps the `isEmpty()` test valid.

The same renaming has to reach the other callers. `NumberParser` becomes `ParseUtil.parseInt`/`parseLong`, with the defaults still 50, 5 and -1. `ProductType.fromSerialNumber` replaces `b(ident)`, and the default group's id and name come from named `UserInfo` getters. Those helpers, `getXmlLogfiles()` and `aliasGet()`/`uidGet()` all need to exist with these meanings, and I should check them. The record broker also has to register the monitor as a listener somewhere in production, not only in tests.

The test should build a listener group holding the product's monitor and send one record before any session exists. It then configures two sessions: one with max results 2, ids alice and bob, and auth type on, and one showing only blocked records. After more records are delivered and the broker is shut down, it should pin down a few things. The early record is missing. The first session returns exactly two records, newest first, with "alice(45)" allowed and then bob's blocked url. The blocked-only session lists bob then carol. An unknown id produces the error text. The default group name is "All Users".